The photo picker screen does not build as a self-contained feature. Its result callback comes from the scan UI package, and the photo item model is imported from several different packages depending on the file. The activity contract returns a list of strings, but the result callback that receives it expects a list of URIs. The picker should stand on its own with one photo item model and consistent result types, so it compiles and can be reused without dragging in unrelated modules.

Right now `SelectPhotoActivity` builds its result callback as an object implementing `ResultConsumer` from `app.scan.ui`, and `PickRequest` stores that type too. The picker therefore depends on the scan feature only to get a one-method callback. `PhotoItem` is imported from `model` here, and other picker files use `photos`, `photomodel` or `com.nornezo.lorvetix.photoselector`, so the adapter, click listener and consumer disagree on the item type. `PickPhotosContract` produces `ArrayList<String>` (the callback turns each `Uri` into a string), while `PhotoSelectResultCallback` is declared for `ArrayList<Uri>`, which cannot match.

I'll move every picker file onto a single `app.photopicker.data.PhotoItem`. I'll replace the scan-package interface with a small abstract callback nested in the activity. It keeps an `outer` reference to the activity, exposed with `@JvmField` so the Java helpers can read it. I could keep `ResultConsumer`, but that keeps the cross-module dependency I'm trying to remove. `PickRequest` will hold a plain `java.util.function.Consumer<Any?>` and take an optional `mode` defaulting to 0. `@JvmOverloads` keeps the no-argument constructor available to Java callers. That `Consumer` probably needs a minSdk or desugaring check. I'll rename the contract to `PickContract` and update its callers.

Alongside this, `PhotoSelectResultCallback` moves to strings. The Java call sites need `SelectPhotoActivity.Companion`, `kotlin.Pair.getFirst()`, and the launcher getters and setters. Switch arms in shared click dispatchers that point at ad types come out, and the arm that points at the scan settings fragment is retyped to a plain `Fragment`. Tests should check that the contract parses results into strings in the same order, that an empty result gives an empty list, and that `PickRequest()` defaults to mode 0.